Reloading the cart from the shipping screen passes each cart update on to the callback handed to retrieveCart before fetching delivery modes. That callback has no work to do here. The reload should simply refresh the cart and then the delivery modes, with no extra notification going out.

Today retrieveCart calls cartViewModel.loadDeliveryInfo(true). If that returns LiveData, it observes it with the view lifecycle owner, and on every emission it calls callback.onChanged(value) when a callback is present, then retrieveDeliveryModes(). If the LiveData is null, it goes straight to retrieveDeliveryModes(). The callback type, app.dispatch.ForwardingAdapter, has an unclear name. For this call site it carries nothing useful, so forwarding values to it is unwanted work and may even have side effects.

I plan to make the observer call only retrieveDeliveryModes() and update the doc comment to say the callback has nothing to do. I keep the parameter so the signature stays stable for callers. The null-LiveData branch stays as it is. Callers that build a callback probably need a look, since they can stop doing so. A test should confirm that a cart emission triggers the delivery-mode reload and never calls the callback's onChanged, and that a null LiveData still reloads the delivery modes.